The data-binding classes, PhotoItemBinding among them, look up their view ids through com.quadabex.magpie.AppResources.ViewIds (and layouts through AppResources.LayoutIds) rather than through the app's generated R class. Their id tables should refer to the same R.id values the layouts declare, so that view lookups resolve against the real resource ids and stay consistent across every binding.

In PhotoItemBinding the static block fills sViewsWithIds with six entries: photo_item_view at slot 1, common_image at slot 2, then the second image, first text, third image and second text at slots 3 to 6. Every key comes from AppResources.ViewIds. The slot numbers are the part that matters to the binding, and I keep them exactly as they are, along with the comment noting that common_image is shared with other layouts and that slot 2 applies only here. The only thing I change is where each id comes from: com.quadabex.magpie.R.id takes the place of the AppResources indirection.

I'm doing this across all the binding classes, not just this one. Most use the fully qualified reference. A few, such as RankTabBinding2 and DualTextBinding, import the holder class, so their imports have to switch to R as well. One include table changes from AppResources.LayoutIds to R.layout. One id is also renamed: content_layout becomes contentLayout in TitleBarContentBinding. I still need to confirm that the layouts declare each of these names under R.id, including the short, unclear ones like Lh or oj. A test should inflate each layout and check that every mapped view is found at its expected slot and is not null.